The message and container wizard steps cast the shared WizardData to Hashtable every time they read or write a value. That ties every step to how the wizard data happens to be stored, clutters the code, and would break at runtime if the storage ever changed. The steps should read, write and remove values through WizardData itself, with no reliance on Hashtable, and the wizard should behave exactly as it does today.

In MessageStep1, start stores the holder under MESSAGE_HOLDER_TO_UPDATE when mh is non-null. stop saves MESSAGE_NAME and MESSAGE_GROUP from the text fields, then compares the stored holder's name with the new one. When they differ, it asks before removing the holder. Every one of these calls goes through a cast to Hashtable, so the code relies on the data being stored in a Hashtable. If WizardData is ever not a Hashtable, these calls throw a ClassCastException when the wizard runs instead of failing at compile time. The cleaner fix is to call get, put and remove on WizardData directly. I need to confirm WizardData exposes those methods with the same signatures; if it doesn't, that has to change alongside this.

Once the casts are gone, the java.util.Hashtable import is unused and goes. The same cleanup applies to MessageStep2, 3, 7 and 8 and to ContainerStep2 and 6, and probably to other steps as well. Behaviour must not change. The null guard before storing mh stays, and getText never returns null, so no put receives a null value. A test should check three things. Values saved in MessageStep1.stop show up in MessageStep2.start. Accepting a rename removes MESSAGE_HOLDER_TO_UPDATE. Any other answer keeps the holder in place and returns focus to the name field.